The bag and the equipped/quick-slot items are saved together in one record, so loading the equipped items means reading past every bag slot first. This couples the two formats: any change to the bag layout breaks loading of equipment. Store the equipped items separately from the bag. Also, "continue game" should depend only on a saved map existing, not on a hero record.

Right now saveItems writes every bagGrid slot and then every equipped slot into one stream, stored as "items". loadItemUsedInfo reads "items" and has to call readItem bagGrid.length * bagSize times, throwing the results away, before it reaches equipped. That skip loop only works while the bag dimensions match what was saved. I'll finish the bag stream under "items", start a fresh record with beginRecord, and write equipped into a new "used" record. loadItemUsedInfo then reads "used" and fills equipped directly, with no skip loop. I prefer this to recording the bag size in the stream, because separate records are what the existing beginRecord/writeRecord helpers already encourage. The loader that reads bag contents from "items" probably still reads only bag slots, so its format stays the same. I should check that it doesn't expect the equipped data after them.

Saves made by the old format have no "used" record, so readRecord probably returns null there. I still need to check that loadItemUsedInfo copes with a null stream. continueGame will now check only the "map" record before showing the empty-archive message. A test should save and reload, confirm that bag and equipped items round-trip separately, and confirm that continuing with a map record but no hero record does not show "无存档".